The dialog setup in FreePlayMenuClickListener2 and several other menu listeners casts every findViewById result to its view type by hand, for example (RelativeLayout) and (Button). These casts are redundant noise that make the view lookups harder to read and may draw lint warnings. The lookups should be written without the explicit casts, and the dialog's behaviour should stay exactly the same.

Right now the dialog code inflates layout 2131427429 and fetches six views by id: revealLayout, hintLayout, action2Layout, action0Layout, action1Layout and action3Button. Each result is cast explicitly to RelativeLayout, LinearLayout or Button. Since the generic findViewById on View infers its return type from the assignment target, probably from API 26 onward, the casts add nothing. I should still check that the project's compile SDK supports the generic signature before I rely on it. The same pattern appears in ChampionsNumbersMenuOpener, TrophyButtonListener, MenuDialogClickListener, TrueFalseDialogListener, FormulaTeamDriversDialogListener and ShowHintDialogClickListener, so I'm cleaning all of them together to keep them consistent.

I'm only dropping the casts. The declared types, the ids, and the listener wiring stay the same. That includes FreePlayClickListener3 with codes 0 to 3 and the separate reveal and hint listeners. The inflate call's (ViewGroup) null cast is not a findViewById cast, so I'm leaving it as it is. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException when the value is assigned. A test should confirm that the dialog still opens and that each row still triggers its action.